The cache model classes use names that have nothing to do with the camera domain. Marker, for example, exposes position, count and tag when it really holds a preset keyed by camera UID. Readers have to guess what each field means, and that invites mistakes. The names should describe what the values actually are.

Today Marker stores three fields, position, count and tag. Index files each marker under getPosition, and a duplicate position replaces the old marker. Judging by how it is used, a Marker is probably one preset. The "position" is really the UID of the camera the preset belongs to, "count" is the preset number and "tag" is its name. So I am renaming the fields and accessors to cameraUid, number and name. Behaviour stays exactly the same: name is still null and number is still 0 until set. Only the meaning changes, and the class comment should say so.

Because the rename changes public methods, every caller has to move with it. Index.addMarker needs to key on getCameraUid. Whatever parses presets needs to call setCameraUid, setNumber and setName, and I still need to find those parsers. I am renaming Page, Book, Item, Range and Segment the same way, so the whole model reads consistently. I am choosing a full rename over adding explanatory comments, because comments would leave misleading call sites behind. A test should check that markers with the same camera UID replace one another in Index and that a null marker is still ignored.